The class holding view identifiers is called ResourceIds2. The name says nothing about what it contains, and the "2" suffix looks like a leftover. Other id holders are already named for their kind, such as LayoutIds and StringIds. Callers that look up views by id should refer to a holder whose name says it holds view ids, so the code reads consistently and is easier to navigate.

InterstitialGestureListener forwards onDown, onSingleTapUp and onSingleTapConfirmed to the view found under ResourceIds2.interstitial_overlay_container. ReaderActivity, InterstitialHideListener, InterstitialLayoutHelper, the two stack scroll views, TocAnimationListener, LiveEventsLoadTask, PPImageGalleryActivity and PPFolioReaderActivity reference the same class for other view ids. The holder is oddly named next to LayoutIds and StringIds, so I rename it to ViewIds. I am renaming rather than adding a second holder or an alias, because keeping both names would leave the confusion in place.

This is a pure rename. Every field keeps its name and value, so each findViewById call, the fragment transaction's container id and the gesture forwarding behave exactly as before. The work is mechanical: rename the class, then update every import and qualified reference across the project. Some of those references are probably in files I have not opened yet, so I need a project-wide search for ResourceIds2 to confirm nothing is left. Compiling is the real check here. Beyond that, an existing interstitial or TOC test that still finds its views is enough, because no new behaviour needs pinning down.